The test screen view models import the same AppSettingsRepository under several different alias names, such as RecentEpUseCase and TokenProvider. A reader assumes these are separate types with separate roles. The constructors should name the real type directly so the dependencies are clear.

TestScreenRecentEpViewModel imports AppSettingsRepository twice, once as RecentEpUseCase and once as TokenProvider. It takes tokenProvider and useCase as two constructor parameters that are really the same type. The aliases suggest a use case and a token provider that do not exist as their own abstractions. Sibling view models do the same thing. TestScreenCustomEpViewModel uses FeatureDependencies and SettingsStore, and TestScreenContainerViewModel uses three aliases plus NotificationSettingsStorage for HammerStorage. I want one plain import of AppSettingsRepository and the real type in each constructor.

I keep the parameter names tokenProvider and useCase, and I don't merge the two parameters into one. Merging would change the constructor signature that callers and DI wiring depend on. Replacing the type name alone changes nothing at runtime or at the call site, because the alias was only a name for the same type. Other places that use these alias names still need a look, and the build checking that everything compiles is the real test.